Several callers of the shared animation and layout helpers in AnimationUtils do not compile. The label box and memo box, the advertisement item, and the memo box's node closing each call the existing box-start, group-end and animated-content helpers by names that the class does not provide. The aim is for those calls to resolve and behave exactly like the existing helpers, with no change to their logic.

AnimationUtils already has startBox, endFour, endAnimated (one group key) and endAnimatedTwice (two group keys). It already exposes one extra name for endFour, endGroups, which forwards unchanged. The callers reach the same behaviour under other names. The label and memo boxes use boxMeasurePolicy and boxPolicy in place of startBox. The memo box uses endNode in place of endFour. The advertisement item uses beginContent for the single-key end and endAnimated with two keys for the double-key end. The missing names are the cause of the build failure, so the fix is thin forwarders that follow the endGroups pattern. Renaming every call site would touch several files for no behavioural gain, and the class already accepts aliasing as its convention.

The one delicate part is the two-key endAnimated. It becomes an overload beside the existing five-argument endAnimated, and it is told apart only by the extra int. Java picks the overload by arity here, so this works, but it has to forward to endAnimatedTwice and never to itself. beginContent likewise must call the five-argument endAnimated. A test should check that each alias returns the same MeasurePolicy, or issues the same composer group calls, as its target.